When a learner has marked more than 50 questions in one topic for review, tapping that topic under "Marked questions" should not jump straight into one huge exam. It should first show a list of pages of up to 50 questions each, such as "51 - 60" in Bangla. Picking a page opens a favourites exam holding only that page's questions. Long review sessions need to stay usable.

I'm adding coverage for the marked-questions flow when a topic holds more than one page of marks. The scenario marks 60 questions (ids 37 to 96) for the test phone number through server.markForReview. The test then goes home, taps "Marked questions", and drills into English and then Vocabulary, closing the info dialogs along the way. Two things need pinning. The navigator should land on readHomeFragment, the page list, rather than opening an exam. The list should also contain the last page label, which is the Bangla numerals for "51 - 60" followed by the Bangla word for "question".

Pressing that label should open an exam. examOpened should report isFavourite true, page 1, and total 10. The total of 10 checks the remainder page: 60 marks split into a first page of 50 and a last page of 10. I think of page 1 as the zero-based index of the second page, though the indexing convention probably needs a look in the page-list code. Only this test changes. The behaviour it checks should already exist or be built alongside it.